In the metal search screen, the spacing applied to the row of the selected metal with carats lands on the wrong row once the grid contains items that take up more than one column. Rows are worked out as if every item took exactly one column, so lower rows get miscounted and the wrong items are treated as that row's members. The row number should match what the grid actually lays out, so the right items are spaced.

Right now getRowNumber divides the item index by METALS_RECYCLER_NUMBER_OF_COLUMNS, and the decoration's isRowItem checks whether an index falls between mRow times the column count and the next multiple. Both assume every cell spans one column. The grid uses CustomSpanSizeLookUp, so some items probably fill a whole row. Position 7 then sits in row 3, not 7 / 3 = 2. The position-to-row conversion behind gridRowNumber and the row-membership check drift apart from the real layout after the first wide item.

I want one source of truth for rows, and that is the span lookup itself. So getRowNumber should ask a CustomSpanSizeLookUp for getSpanGroupIndex with the column count. isRowItem should compare getRowNumber(itemIndex) with mRow and stop doing its own range arithmetic. A fresh lookup per call is a bit wasteful, but it keeps the code simple and avoids cached state going stale. Another approach would be to rebuild the range maths with offsets for wide items, but that would copy knowledge the lookup already holds.

Index -1 needs care. The current comment claims it maps to row 0 through truncation, and the decorator's constructor relies on that. I still need to check that getSpanGroupIndex really gives 0 for -1 before I keep the claim in the getRowNumber doc. In isRowItem I add an itemIndex >= 0 guard so negative indexes never count as row members. The comments that cite examples also need updating to the new numbers. A test should pin rows for positions before and after a full-width item, such as 4 giving row 1 and 7 giving row 3, plus the -1 case.